Every response message carries an error code, but the accessor for it is named differently from class to class. `ListResponse`, `GoodsResp` and `MoveResp` only offer `getErrCode`, while `ChatPacket` also has `getResultCode`. Code that handles responses generically has to know each class's quirk. I want every response class, including `ListResponse`, to answer `getErrorCode()` with the same result as its existing error-code getter. At the same time, the classes should drop extra surface that is inconsistent from class to class:

- the static descriptor accessors, some of which return the wrong descriptor;
- the builder overloads that accept a nested builder, some of which take an unrelated builder type.

Today `ListResponse` exposes several things beyond its fields. There is a static `getDescriptor()` returning `ProtoPlayer.listResponseDescriptor`. There are two `parseFrom` overloads, for bytes and for an `InputStream`, each spread over three lines. It has convenience getters such as `getSelfWealth`, `getWealthCount` and `getWealthEntry`. Its `Builder` has a second overload next to every single-value message-typed setter and adder. That overload takes the nested `X.Builder`, calls `build()`, and forwards to `s` or `a`. What it lacks is a getter named `getErrorCode`. Callers have to use `getErrCode` here, while `ChatPacket` also offers `getResultCode`.

The reason to act across the whole set of response classes, not just this one, is that the extra surface is unreliable. In `BuildingResp`, `getDescriptor()` returns `ProtoPlayer.skillDescriptor` instead of a descriptor of its own. `GoodsResp.Builder` has a `setGoods` overload taking a `ChestRequestBuilder`, and `MoveResp.Builder` has one taking a `BuildItemBuilder`. Those types do not match the field types. The `X.Builder` overloads in `ListResponse` look consistent. But keeping them in one class and deleting them in another would leave the API uneven, so I remove them everywhere. The single-value setters and adders taking built messages, such as `setMyPosPp(PrestigeEntry)` and `addFirstNthSr(RankWealthEntry)`, stay. Callers can still do everything by calling `build()` themselves. With `getDescriptor` gone, the `Descriptor` import is unused and goes too.

I add `getErrorCode()` as a one-line alias delegating to `getErrCode()`. I don't rename the field accessor because `getErrCode` and `hasErrCode` are probably used in many places. `ChatPacket.getResultCode` already shows that aliases are the pattern here. I leave that alias in place and add the new one beside it, so nothing that calls `getResultCode` breaks. In `ListResponse` the new getter sits next to the other convenience aliases, before the `Builder`.

I also collapse the two `parseFrom` methods onto single lines to match the style of the surrounding one-liners. Their behaviour stays exactly the same: `newBuilder().mergeFrom(...).buildParsed()` with the same checked exceptions. `internalGetFieldAccessorTable` is kept in both the message and the builder, so reflective access through the field accessor table is untouched.

The risk is in callers. Anything that calls a `getDescriptor()` on these classes, or passes a nested builder to a setter or adder, stops compiling. I need to search the project for those call sites and switch them to pass a built message. Any code that relied on `BuildingResp.getDescriptor()` was receiving the skill descriptor and probably deserves a closer look while I'm there. For `ListResponse`, the relevant fields are the "my position" entries and the first-N lists for prestige, combat score, alliance, alliance war, equipment and wealth. The other response classes in the set get the same treatment, and any not listed here still need checking for the same pattern.

A test should pin down that `getErrorCode()` returns the same value as `getErrCode()`. That covers a message with the error code set and a default instance where it is unset. The test should also confirm that `parseFrom` on the bytes of a built `ListResponse` yields an equal message. Beyond that, a full compile of the project is the real check that no caller still depends on the removed overloads or descriptor accessors.